The client-selection screen, along with a couple of neighbouring activities, carries names that misdescribe what they hold. The single-client flag is spelled "IsSingleClint". AsyncTask workers name their vararg parameter "voids" although it is a String array. In the OTP screen, the send-OTP button is held in a variable called "closeButton". These names make the code harder to read and search and invite mistakes. Rename them so they say what they are, with no change in behaviour.

In ClientSelection, onCreate waits on GetClient through execute().get() and then checks a field called IsSingleClint. GetClient sets that field to 1 only when the returned JSON array has exactly one element, and the same branch adds that client's code to list. The misspelling appears in the field declaration, in the assignment, in the check, and in two comments that explain the blocking get() and the empty-array case. I rename it to IsSingleClient in every one of those places, including the comments, so that searching for the correct spelling finds all of them. The field is package-visible, so I should check the rest of the project for other references before renaming it. If anything else refers to it, leaving that reference would break the build.

GetClient.doInBackground takes String... voids. The name suggests the AsyncTask is typed on Void, but it is typed on String. I rename the parameter to params. The body never reads the parameter, so nothing else in the method changes. I apply the same rename to validateInstance in Instance, and rename getAuthToken's parameter to args. In OTPActivity, the button with id cirSendOTPButton is held in a local called closeButton in three places: the click-listener setup, the branch that hides it, and the branch that shows it again. I rename all three to sendOTPButton.

None of this changes logic. I am not restructuring the blocking get() calls or the Integer flag, because that would go beyond a rename. The test I care about is a clean compile, followed by a check that the single-client path still stores the client and skips the spinner, and that the send-OTP button still hides and reappears as before.